In ScrollViewDemoActivity, and in many similar activities across the project, each view lookup is written as an explicit (View) cast on the result of findViewById. That cast does nothing, because the result is already a View. It adds noise, and lint or IDE inspections probably flag it as a redundant cast. The lookups should read as plain findViewById calls. Behaviour must stay the same: each view still gets its click listener and still hides only itself when tapped.

In onCreate, ScrollViewDemoActivity calls setContentView with layout_xxmmvjoqda. It then looks up five views by id (pnqglypviu, ytinmpshis, gxpxiiiijl, svbjsxysxy and zfrorbdjtt), casts each result to View, stores it in a final local and attaches an anonymous View.OnClickListener. The cast is a no-op. findViewById already returns something assignable to View, so casting it to View again changes neither the static type nor the runtime behaviour. The locals stay final, and each listener keeps referring to its own captured view.

I'm dropping the cast and leaving everything else alone. One option is to switch to a more specific widget type, but nothing here needs more than View, and the listeners only call View methods. Another option is to restructure the repeated blocks into a loop or helper. That would widen the change well beyond a cleanup. The edge case to keep in mind is a missing id. findViewById would return null, and setOnClickListener would throw. That happens the same way with or without the cast, so the failure mode is unchanged. The cast never guarded against null in the first place.

The same redundant cast sits in many other activities, both as (View)findViewById and as (View) this.findViewById. I'm applying the identical edit everywhere so the codebase reads consistently, and any remaining occurrences still need a search. No test should need to change. A UI test that taps each view and checks it becomes INVISIBLE would confirm the behaviour is intact. A clean compile with no redundant-cast warnings is the real check.